The wallet record list adapter no longer matches its base adapter. The base now uses different names for the item view-holder factory and for the item view-type hook. Without matching names these overrides do not compile, and the wallet screen cannot list fund records. It should build and behave as before.

WalletRecordAdapter extends YmdAdapter. It overrides a view-holder factory, createViewHolder, which returns RecyclerAdapter<WalletRecordBean>.ViewHolder. It also overrides getBaseViewItemType, which always reports view type 2. The base adapter API is being renamed throughout the module. RefundListAdapter, for example, now overrides createItemHolder. Because of that, these overrides point at members that probably no longer exist, and `override` fails to compile. I only need to rename them to createItemHolder and getBaseItemViewType, and I can shorten the return type to ViewHolder. The behaviour stays the same: the adapter still builds WalletRecordHolder and still returns 2. I am not adding shims or keeping the old names, because the other adapters are being moved to the new names too.

One thing still needs a look. WalletActivity's generic order for YmdPresenterListActivity is being switched, so I should check that this adapter still fits the adapter slot there. A test should show that a wallet record row inflates acc_item_wallet_record, binds through WalletRecordHolder, and reports view type 2.